In the notification hide list, the sticky header at the top does not reliably keep up with the list. While scrolling, it should always show the name and switch of the section that owns the topmost row, and it should be pushed up as the next section's header arrives. Flipping that header's switch should also visibly update every app row in that section right away, not leave stale switches.

Today the fragment attaches scrollListener through an unclear call, recyclerView.h(...). When the sticky switch changes, it posts a DispatchRunnable with kind 2, the fragment and the divider to refresh the rows. The scroll listener q_2 is Java and reads and writes fragment.dividerItem directly, assigning the section it finds at the top. A plain Kotlin var compiles to a private field behind a getter and setter, so I mark dividerItem and scrollListener @JvmField to give Java a real field. The listener should be registered with the standard addOnScrollListener, so onScrolled definitely runs. The other fields it touches (adapter, stickyHeader, stickyHeaderName, stickyHeaderSwitch) still need a look for the same reason.

For the refresh, I post a small lambda instead of the opaque kind-2 runnable. It calls notifyItemRangeChanged on the rows right after the header: it starts at adapter.items.indexOf(divider) + 1, counts divider.entries?.size ?: 0 rows, and passes payload 0. This relies on the section's entries sitting directly after its header, which the comment states. A null entries list gives a count of 0. If the divider is missing from items, indexOf returns -1 and the range starts at 0, which is worth guarding or at least testing. A test should check that toggling one section rebinds exactly that section's rows with the new state. It should also check that scrolling swaps the sticky header's name and switch at section boundaries.